The activity setup code is full of explicit casts on findViewById results and of temporary locals that exist only to be returned. This noise makes the view and database code harder to read. The code should be tidied up without changing behaviour.

In FzhFBBaseAct.makeView, the gridview and conver fields are filled by casting findViewById results to GridView and FrameLayout. Since the generic findViewById infers the target type from the assignment, those casts are redundant. I can drop them, and the assigned types stay the same because they come from the field declarations. This probably relies on the project compiling against a platform level that has the generic signature, and I should confirm that before leaning on it. Everything else in the method stays as it is: the clear of mDataList, the adapter built once over that same list instance, and the setAdapter call.

The same cast removal applies to the view lookups in FzhFBMainAct.makeView. In the same pass I also return format.format(date) and db.query(...) directly instead of going through a throwaway local. No test should see a change. The check is that everything compiles and that the grid and bottom buttons still bind.